Reverse geocoding the user's location no longer updates the filter/sort state, because this code does not build against the current filter model and geocoder result types. When a location resolves, its display address should be applied while keeping the current sort, filters and image filters.

Right now `locationReverseGeocoder` reverse geocodes the coordinates and, on success, takes the first entry of `result`. If `filterSortState` is non-null, it sets `filterSort` to a new `FilterSortModel` built with `set(...)`. The named arguments it passes (`id`, `order`, `filters`, `interestFilters`) probably no longer match the parameters of `set`, which appear to be `img`, `sort`, `filter` and `filterImage`. Also, `result` is probably not typed as a list here, so `firstOrNull` and `displayAddress` don't resolve. I'll cast `result` to `List<NaverReverseGeocode.RSNaverReverseGeoCode.Result>` and rename the arguments, keeping the values as they are, including the constant 2131231534, whose meaning is unclear to me.

Typing the success value where the API is declared would be cleaner, but that touches other code. The cast is unchecked and relies on the geocoder really returning that list. An empty list or a null `filterSortState` still changes nothing. A test should check three things: a non-empty result sets `location` to `displayAddress` and copies sort, filter and filterImage unchanged; an empty result leaves `filterSort` alone; a null state leaves it alone too.